In the device grouping step of `DeviceStateActivity.deal()`, a local boolean is named as if it means "the area is already present". It actually means the reverse. This makes the grouping logic easy to misread. The flag should have a name that matches what it means, with no change in behaviour.

Right now `deal()` walks each device in `bean.getDevice()` and sets `isHas` to true. It then scans `list` for a `SmartSingleControlModel` whose title equals the device's area name, and sets the flag to false on a match. When the flag is still true, it appends a new group with an empty device list. So the flag is true exactly when the area has no group yet, which is the opposite of what `isHas` suggests. I could instead keep a "has" meaning by flipping the initial value, the assignment and the `if` test. That touches three spots for no gain and risks getting one of them wrong. Renaming the flag to say "this is a new area" keeps every value and branch as it is.

The variable is local, so nothing outside `deal()` needs to change. A device with a null area name still throws at the `equals` call. The rename does not touch that, and it still needs its own fix. A test should confirm the grouping is unchanged: one group per distinct area name, created when that area first appears, and repeated area names add no extra group.